On the doctor profile screen, reviews that finish loading before the doctor's own details can vanish once the profile arrives. The reviews summary and list should appear whichever section finishes first. Also, the doctor field should no longer be written from the background loading thread.

In the background runnable, the result of getDoctorFromDoctorServerId is assigned straight to the activity's doctor field and then posted in a DoctorProfileEventNew. That writes UI state off the main thread, before the event handler runs. I'll keep the loaded doctor in a local and let the handler that consumes the event own the field. Failures still post success=false, which is ignored.

When the doctor section loads, the handler inserts the doctor at positions 0 and 1, marks "doctor" in loadedSections, and notifies the adapter. The reviews vanishing suggests the items list is reset somewhere on this path, so anything the reviews path already added is lost. That still needs a look. Rather than reorder the loads, I'll re-add reviews when non-null and, when reviewList is non-empty, the "title" marker followed by the list. I also need to check the reviews path so it doesn't add the same entries twice when it runs after the doctor. A test should load reviews first, then the doctor, and assert each entry appears once, in order.